The log screen, like other screens and dialogs in the app, looks up its layout and view IDs through separate constant holders (IdRes, LayoutRes) rather than the app's generated R class. This leaves two sources of truth for the same resources. MYLogAct should reference its resources directly through the app's R class, matching the rest of the migration.

MYLogAct currently inflates its screen with LayoutRes.act_my_log and finds its list with IdRes.id_my_log_recycler. Both come from the app.resources holder classes. Those holders only mirror the real resource IDs, so every new layout or view needs a duplicate constant there. Activities such as MYSetAct and UpdateAct, and dialogs such as ProDialog and CheckDialog, are moving to yep.blue.cat.R at the same time. I'm switching this activity to R.layout.act_my_log and R.id.id_my_log_recycler so that all of them use one path. I'm keeping the same resource names, so the layout and the RecyclerView it binds to don't change.

The import edit ends up as yep.blue.cat.R imported twice. Java accepts a duplicate single-type import of the same class, but I should tidy it to one line. The other imports, such as NumberUtil and RecyclerViewHelper, are unaffected. Once nothing else uses the holder classes, they can probably go, but that needs a project-wide check first. A check should confirm the activity still inflates and that the recycler is non-null after initViews.